In the prescription card adapter, the variable that sizes each day cell's image and text is named `sixteenPx`, yet it holds 36 scaled by the density factor. The misleading name invites wrong edits. Rename it so it says what it is, and keep the layout exactly as it is.

In the adapter's cell-building code, I compute `(int) (36 * scale)` once and use it for the ImageView's max width and max height. The TextView that overlays the image takes the same value for its width and height. The name `sixteenPx` is probably left over from an earlier 16dp size. It now misleads in two ways: the value is 36, and after scaling it is not a fixed pixel count anyway. Someone reading it could "fix" the number back to 16 or assume the cells are tiny.

I'm choosing a name that describes the role, `cellSizePx`, rather than the magnitude, such as `thirtySixPx`. That way the name stays correct if the dp value changes again. The change is purely a rename of a local variable, with all four uses updated together, so behaviour is identical. The value still feeds both views, and the id assignment through `imagesCount++` is untouched. There is no behaviour to test beyond the existing build, and a quick visual check that the cells render unchanged is enough.